The category and sub-category picker that starts a challenge still extends the plain AndroidX Fragment. It gets its host activity and turns on its options menu through its own direct framework calls. Most sibling screens (worksheet, theory generator, bookmarks, theory category) are moving onto the app's shared base fragment, and this screen should move with them. Users should see no difference. The title still reads "Choose Category", the home menu item and the back button still return to the home screen, and the native ad still appears.

Right now CategoryFragment extends Fragment. Its back-press callback disables itself and then calls showHomeFragment on requireActivity() cast to MainActivity. onViewCreated calls setHasOptionsMenu(true) before anything else, because a comment there says menus must be enabled before inflation so the home menu appears. It then sets "Choose Category" on both the MainActivity title bar and the activity, and passes requireActivity() to PdfHelper.addNativeAd. onOptionsItemSelected handles go_to_home the same way and returns false so other handlers still see the item.

I'll switch the superclass to app.base.BaseFragment, fully qualified, as the siblings do. I'll route every activity access through a0() and the menu opt-in through j0(). Those helper names are unclear on their own. From how the sibling fragments use them, they probably wrap requireActivity() and setHasOptionsMenu(true), and I need to confirm that in BaseFragment before relying on it. I could keep the direct framework calls, since a subclass would still compile. But then this screen would depend on framework details that its siblings now reach through the base class. The worksheet and theory-generator fragments still cast requireActivity() in one title line each. I'll convert every call in this file anyway.

Some things must hold. j0() has to stay the first call in onViewCreated. a0() has to fail the same way requireActivity() does if the fragment is detached when the back callback fires. The MainActivity casts stay as they are. The Fragment import may go unused afterwards, and that needs a look. A test should check four things. The title is set in both places. The options menu shows go_to_home. Selecting it navigates home and returns false. A back press navigates home exactly once after the callback disables itself.